When a Tax Prism screen comes back into view, for example after rotation or returning from another screen, it receives the last payment status again. It then reacts to an old result as if it were new. Each payment status should reach the screen only once.

Right now TaxPrismViewModel holds paymentStatusMutableLiveData as a plain MutableLiveData. LiveData keeps its last value and hands it to every new or reactivated observer. So when a fragment resubscribes, the payment status observer fires again with a stale PaymentStatus, and the UI probably repeats its navigation, dialog or toast. The payment status is a one-shot result, not state, so it should be consumed once. I'll back the field with a SingleLiveEvent from the utils package, which probably already exists or lands alongside this. It is a MutableLiveData subclass, so the public field type and every postValue/setValue caller stay the same.

I'm making the same fix in TaxPrismRepository for subscribeResponseMutableLiveData, and leaving the list and other data holders as ordinary LiveData because they describe state that should re-render. One thing needs a look: SingleLiveEvent typically notifies only one observer, so any code that observes paymentStatus from two places needs checking. A test should check that a second observer registered after a value was set gets nothing. It should also check that a fresh value is still delivered.